The address form fragment is hard to read and maintain because its names don't say what they hold. The list of state names is called a city list. Method and parameter names are inconsistent or cryptic: ADDressCALL, StateData, Insert_Address, addt, getview, callid, Cname, Cstate, p0 and p3. Names like boolSusscess are misspelled, and a local variable named `it` shadows Kotlin's implicit lambda name. I'd like everything renamed to clear, conventional Kotlin names so the add and edit address flow is easier to follow. Runtime behaviour, request parameters and server-facing field names must stay exactly as they are.

The fragment drives an add/edit address form. When `onViewCreated` receives an `addr_id`, it loads the saved address, fills the fields and calls `CountryABHI` with the saved country and state names. `CountryABHI` fills the country spinner and, when a country is selected, loads that country's states through `StateData`. The continue button validates the fields and calls `Insert_Address`. The logic is fine, but the names fight the reader. `citylist` actually holds state names from `getStates`. The root view is called `addt` in some places and `getview` in others. `StateData` takes `callid`, which is really a country id. Spinner callbacks use `p0`, `p1`, `p3` and `viewww`. In the states response handler, `val it = JSONObject(response)` shadows the implicit lambda parameter name, which makes the code read as if `it` were the Volley callback argument.

This is purely a renaming job, and I want no behavioural change. In practice: `citylist` becomes `statelist`, `ADDressCALL` becomes `loadAddress` with `addressId`, `StateData` becomes `loadStates` with `countryId` and `stateName`, and `Insert_Address` becomes `insertAddress`. Its last parameter becomes `isDefault` instead of `getdefault`, which read like a getter. The success flags (`boolSucc`, `boolSusscess`) all become `success`, the JSON local becomes `jsonObject`, and `getdefault` for the checkbox becomes `defaultCheckBox`. The toolbar cast local becomes `toolbarTitleListener`. Spinner callback parameters take descriptive names: `parent`, `itemView`, `position`, `id`.

The obvious choice for `CountryABHI`'s view parameter would be `view`, matching the other methods. It can't be, because the `onItemSelected` override inside it already has a `view: View?` parameter. The spinner code in the listener refers to the fragment root, so reusing `view` would silently shadow it. I'll name it `root` instead. For the same reason, in `loadStates` the listener's `viewww` becomes `itemView`, not `view`, so the outer `view` still means the root. In `onViewCreated` and `insertAddress` the lambdas only use `response` or implicit `it`, so renaming to `view` there causes no shadowing. I'll leave the name `CountryABHI` alone to keep this change narrow, even though it is also unclear.

Some call sites need care. `loadAddress` calls `CountryABHI` with a named argument `addt = view`, which has to become `root = view` or it won't compile. Both branches of the country listener that call `StateData` must point at `loadStates`. `StateData` isn't private, so anything outside this class calling it would break. That probably doesn't exist, but I still need to search the project. The `Log.d` messages concatenate the renamed variables, so their output doesn't change.

All string keys stay untouched: `address_id`, `customer_id`, `country_id`, `postcode`, `default`, `success`, `data`, `states`, `message`, `country_name` and `state_name`. The only things that change are Kotlin identifiers. This includes the value sent as `default`, which is still the string "true" or "false" taken from the checkbox.

No test is needed for new behaviour, but the existing flows should still check out. In edit mode, the saved country and state should still be preselected by name, with position 0 used when there's no match. When `getStates` returns no states, the state spinner should hide and `state_id` should reset. On save, the POST body should carry the same fields, with `default` as "true" or "false". Navigation to the delivery screen should happen only on a successful response. A clean compile is the main check that every reference was caught.